In the chat list, a message that is still inside its ellipsis window shows the typing dots, then reveals its text after a delay. If the row is recycled for another message before the delay ends, the old reveal fires on the new message. That message then appears too early with the wrong timestamp. Each delayed reveal should only affect the message it was scheduled for.

In the LoginChatViewHolder branch of binding, a message whose loadTimestamp plus elipsisTime is still in the future gets a Handler().postDelayed callback. That callback runs on the UI thread and sets txtChat visible, calls setTimeOnChat with the captured chat's timestamp, and hides viewAnimation. It captures the holder, not the position. RecyclerView reuses holders, so by the time the callback runs the same itemView may be bound to a different ChatMessage. The stale callback then reveals that message early and stamps it with the old message's time.

I'll record the bound message on itemView.tag each time the row binds. Inside the callback I'll return early unless the tag is still the same instance, compared with !== so equal-looking messages don't match. Cancelling the pending Runnables would also work, but that means tracking each one per holder. A test should bind a holder, rebind it to another message before the delay ends, and check that the new message stays hidden and keeps its own time. Other holder types that post delayed reveals probably need the same guard.